The hand-maintained ButterKnife view binders are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. That method already returns a plain View, so each cast is noise. It makes the binding lines longer, draws redundant-cast warnings from the IDE and lint, and makes it harder to see which casts actually matter (the ones on `castView`). Please remove these useless casts from the binder for `PersonalActivity2`, in line with the other binders being tidied the same way. Field bindings, click handling and error messages must behave exactly as they do now.

In `PersonalActivity2$$ViewBinder.bind`, each lookup except the one for `background` is written as `view = (View) finder.findRequiredView(...)`. For some fields, such as `rv`, `ivBack`, `more`, `titleBar`, `mSpace`, `mIvFollow`, `mRlFollow` and `mTvPersonalTitle`, that result is then narrowed with `finder.castView` to the field's real type. The `background` field is a plain View and is assigned the lookup result directly, also through a `(View)` cast. Because `view` is declared as `View` and `background` is a View field, the cast adds nothing. `findRequiredView` probably already returns View. The sibling binders assign its result to View without a cast, and one of them even notes that a plain View field needs no cast.

The fix is to drop the `(View)` prefix on every `findRequiredView` call in this method and leave everything else as it is. That means the `castView` casts to `ZoomRecyclerView`, `ImageView`, `TextView`, `RelativeLayout` and `Space` stay. They do real narrowing, and their description strings still name the field if a cast fails. The `finder` and description arguments stay byte-for-byte the same, so the error text that names a missing field does not change. I am not reordering the lookups or restructuring the binder. Keeping the edit mechanical keeps it easy to check, and it matches the same cleanup in `PersonalActivity$$ViewBinder`, `FeedbackActivity$$ViewBinder` and `FindFriendsActivity$$ViewBinder`.

One redundant cast sits outside the lookup lines: `((View) view).setOnClickListener(...)` on `rl_follow`. I am keeping this change to the `findRequiredView` calls, so that line stays untouched. The listener still captures the final `target` and calls `target.onViewClicked()` as before. The unbind side of the class should need no change, since it only clears fields.

There is no behaviour to test beyond compilation, because removing an upcast to the declared type cannot change runtime semantics. What matters is that the module still compiles and that the redundant-cast warnings for these lines go away. A quick check that the activity still binds its views and that tapping the follow area still reaches `onViewClicked` would confirm nothing shifted.